The test classes' doc comments open with codes such as "J4:", "J5:" or "J4-J7:", and ShellTest's and WebPagesTest's headers list several codes at once. Nothing in the code explains these codes, so they tell a reader nothing, and they go stale as tests move or split. I want these comments to describe only what each test and class covers, in plain words, with the codes gone and the wording otherwise unchanged. The test method names stay as they are. This matters because the comments are the main guide to what each test checks.

In AccountTest the class comment starts with "J4-J7:" and each test comment starts with a code like "J5:" or "J6:". After the code comes an ordinary sentence, for example "an unknown token (558) logs out through TokenFail: prefs cleared, LoginActivity opened." The same pattern appears in the other test classes that change with this one: ShellTest's header lists "J2 main shell, J3 app update…", ShopTest uses "// J36:" line comments, and WebPagesTest both lists codes in its header and has "J49's vote". The codes point to some outside list. A reader of the test sources has no key for that list, so the codes are noise.

The fix is to delete the code prefix and capitalise the first word of what is left, so "an expired mall token…" becomes "An expired mall token…". Where a sentence uses a code as a noun, it needs a short rewording instead of a plain deletion. ShellTest's header, for instance, becomes "Main shell, app update, home page, discover feed and headlines". I could instead add a legend that maps each code to its meaning, but that keeps two things that must be kept in step. Plain descriptions already say everything the codes were meant to convey.

The method names are the part that needs care. In AccountTest they are j4WechatLogin…, j5ExpiredToken…, j5UnknownToken…, j6Register… and j7Board…, so the code also lives in the identifiers. Renaming test methods is a different kind of change: it touches how tests are reported and how they are picked by name. I leave the names as they are and change only the comments. The sibling classes in the same change already use descriptive method names without prefixes, so AccountTest's names are probably worth a separate look later. I also need to check the other test files for any code prefixes that remain.

Behaviour does not change, because only comments change. The check is that the tests still compile and run the same under Robolectric, and that a search for the J-number pattern in the comments finds nothing left.